When an image or audio re-upload fails with an exception, chat listeners receive "successOrFailedCallBack" twice. This makes the UI refresh or react twice for a single failed send. Each failed re-upload should notify listeners exactly once. Separately, the compressed image file is never closed after it is written. That leaks a file handle and may leave the written image incomplete.

In ReUploadImage, the exception handler sets the entity status to -2, saves it, and then calls sendNoticeMessage("successOrFailedCallBack"). Execution then falls through to the end of the method, which sends the same notice again. The doc comment even records the double call. A second re-upload path has the same shape: its catch updates the message through ChowDBManager.UpdateMessage, notifies, and then falls through to the final notice. The fix that fits is to drop the notice from both catch blocks and keep the single one at the end, since it runs on both success and failure. Moving the notice into a finally block would mean restructuring more code for no gain. I update the comment to say "once, at the end". I should still check that nothing returns early between the catch and the final notice, because that would skip the callback entirely.

In the image compression helper, fout receives the JPEG at quality 100 but is never closed. I close it right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers it. A test should count exactly one callback on a forced upload failure and check that the written file is complete.